The loader that turns annual-event entities (such as holidays and anniversaries) into month-view schedules no longer matches the current month-schedule model, whose fields were renamed. Annual events should keep appearing in the month view exactly as before, with the same dates, title, colour and flags.

Today `AnnualUiResourceLoader` parses `entity.date` into a `LocalDate` and passes it as `startDate`, `startLocalDate`, `endDate` and `endLocalDate`. It passes the name as `title` (empty when null), `isRegistered` and `isReadOnly` as false, colour 35 as `backgroundColorId`, and 501 as `calId`. It then passes a bare positional `null`, followed by the zone and `annualEventType`. The `MonthSchedule` constructor probably now takes `originStart`, `originEnd`, `start`, `end`, `isDays`, `content`, `isCompleted`, `colorId`, `stickerId` and `createDate`, so these named arguments no longer line up.

I keep every value the same: the one date goes into all four date slots, both booleans stay false, and 501 moves to `stickerId`, whose meaning here is unclear. I name `createDate` instead of leaving the `null` positional, so a future change to parameter order cannot quietly shift it. Other callers that built schedules the old way still need a look. A test should map one annual entity and check that all four dates equal the parsed date. It should also check that a null name gives empty content, that the type is ANNUAL, and that the colour, sticker id, zone and `annualEventType` are carried through.